The Epoxy model classes, FollowRecommendItemModel among them, extend opaque single-letter types like H and B and override methods named a and e. That makes them hard to read and easy to break. They should use the real Epoxy base classes and lifecycle names so the code is clear and the overrides can be checked.

FollowRecommendItemModel extends H, parameterized by its nested Holder, which extends B. The holder overrides a(itemView), and the model overrides a(holder). Both bodies are empty, as the class comment says. Because the names are single letters, nobody can tell which a is view lookup and which is binding. The same pattern appears in DirectAddTextModel, TagStickerModel, ShareActionModel and others. ShareActionModel also overrides e, which clears a click listener, so e is evidently the unbind hook.

I am retargeting each class onto EpoxyModelWithHolder and EpoxyHolder and renaming the overrides to bindView, bind and unbind, including super calls such as super.bind and super.unbind. I am not adding wrappers that keep the letter names, since that would hide the meaning again. This class needs only the type and name swaps, and its no-op bodies stay empty. What remains to check is that every other subclass and generated model class compiles against the new signatures. A compile-level test, or binding one model of each kind, should confirm that bindView runs before bind.